The hot-search banner adapter sets its fallback colours with raw integer resource IDs, such as 2131100844, 2131099696 and 2131099884. These numbers are unreadable. They also break whenever resource IDs are regenerated, for example after adding resources, changing build configuration or moving code into a library module. The app could then show the wrong colours or crash. The adapter should refer to its colours by resource name, so the fallbacks stay correct across builds. Its look and behaviour should stay as they are today: the same default text colours and the same red badge background.

In HotSearchBannerAdapter, the second text's colour is parsed from hotStyle.scanColor or from scanColor. When parsing throws, or neither value is present, the text falls back to a colour given as the literal 2131100844. The first text's colour falls back to 2131099696. The atmosphere badge background is a GradientDrawable with an 8.0F corner radius, and it falls back to 2131099884 when atmosphereBackgroundColor is empty or fails to parse. These literals are resource IDs fixed at whatever value they had at one build. Nothing ties them to a named resource, so any regeneration of R can silently point them at some other colour, or at nothing.

The fix is to replace each literal with its named R.color reference: text_color_333333, back_white and color_FF2121. That means importing com.valrifen.R. The related search activity uses the same two IDs for the badge background and font, and it maps them to color_FF2121 and back_white, which supports this mapping. The mapping for 2131100844 to text_color_333333 should still be checked against the current R, since nothing else confirms it. Other files are getting the same treatment for views, layouts and drawables. I am leaving parsing, try/catch fallback order and the transparency handling alone. Only the source of the resource ID changes.

The edge cases are the existing ones: malformed colour strings, null hotStyle, and empty strings all hit the fallback branches, which now resolve by name. Checking the reference is also worthwhile: the build fails if any named resource is missing from com.valrifen.R. A test should bind a banner item with an invalid colour string and with none at all. It should assert that the text colours equal getColor of the named resources and that the badge background colour matches color_FF2121.